Screens that show loading, content, empty and error views pass bare numbers (1, 2, 3, 4) to onContentStatusChanged. Readers must know what each number means, some call sites need comments to explain them, and a wrong number goes unnoticed. The calls should state which state they mean by name, with no change to what each screen shows.

Today this fragment's loadData calls onContentStatusChanged(2) when showLoading is true. handleResponseMessage then calls it with 3 when the question box list has items. It calls it with 4, the empty-data code and mRetryListener when the list is null or empty. On failure it calls it with 4, the response's code description and the same listener. Other screens share the same pattern, including WholeListActivity, VCourseListActivity, CollectListActivity, DiscusesListActivity and RecentlyTestActivity. One comment spells out the mapping: 1 is empty, 2 loading, 3 content and 4 error. I will use the named status constants on PLEHelper and import it in each file. A local constant set per class would only copy the mapping again, so I will not add one.

This must be a pure rename. Each literal maps to the constant with the same meaning, and the other arguments and all branch logic stay as they are. One point needs care. Here an empty list goes through 4, the failure state, while the other screens use 1 for empty. A literal mapping therefore turns it into STATUS_FAILURE, so behaviour does not change. Whether this screen should use the empty state is a separate question that still needs a look. The other screens need the same treatment. A test should check that PLEHelper's constants keep the values 1 to 4, so every screen shows the same view as before.